The UI test helpers cannot find the program-screen button on the welcome screen. The lookup name they use differs from the "Welcom" spelling already used for the run-screen button. Separately, an exact click on a tree node whose label is longer than 13 characters, such as "Smooth Transition", fails. Opening the program screen and selecting long tree entries exactly should both work.

The welcome-screen lookups use "programRobot.WelcomePanel", but the run-screen button is already addressed as "runRobot.WelcomPanel". The component is therefore probably registered under the "Welcom" spelling, and every showing check and pushButtonWithName call for the program button misses it. I will switch to "programRobot.WelcomPanel" everywhere it is used. That covers ProgramScreen's constructor, the assertions in ProgramRunTest and StartTest, and this test's menu and chooser checks. Anything else that still spells the name with "Welcome" needs a search as well.

In UIDriver.clickOnTreeNode, the search text is always cut to the first 13 characters, even when exactMatch is true. An exact comparison against "Smooth Transi" can probably never match "Smooth Transition". I will keep the truncation for prefix matching, which is what it was meant for, and skip it when an exact match is asked for. Labels of 13 characters or fewer behave as before. While in this area, I will also restore the ignore-popups flag in MainScreenInitializationImpl inside a finally block. That way a failure in confirmSafety cannot leave popups suppressed for later tests.

The tree test should click "Smooth Transition" exactly and then assert that the selected node in installationTree reads exactly that string. This ensures the full label, not a prefix, drives the selection.